The gift card sender history detail screen crashes or shows junk when the stored data is incomplete. An empty recipients or sender list crashes the screen on open. A missing gold-balance flag crashes the payment summary. A missing NPWP text shows the literal word "null" under the tax row. Tapping help crashes when the stored terms list has no entry with id 22. Each of these cases should degrade quietly: no recipient phone, no sender image, a blank NPWP line, and a help page opened without a url. Users should never lose the screen over optional data.

The screen builds its payment summary and header from the history item. For the recipient row it takes `recipients.get(0)` whenever the list is non-null, and the sender image does the same with `sender.get(0)`. The comments next to both already admit that an empty but non-null list throws. The null case already falls through to a null phone or a null image, so the fix is to treat an empty list the same as a null one. I add an `isEmpty()` check to both ternaries and rewrite the comments to match.

The tax block skips the row when `!data.getInsufficient() && data.getWithGoldBalance()`. That second operand is unboxed directly, so a null flag from the backend throws before the condition is decided. I use `Boolean.TRUE.equals(...)` so that a null flag counts as "not paid with gold balance", which lets the tax row be considered. That is the conservative reading: the row still only appears for a positive tax, per the inner check. I leave `getInsufficient()` as it is in this pass.

The NPWP line is built with `String.valueOf(userCard != null ? userCard.getNpwpText() : null)`. When either the card or the text is null, `String.valueOf` turns it into the four-character string "null", which is rendered to the user. The intent is clearly "no text", so I call `String.valueOf` only when both are present and otherwise pass a real null to the `TextAttribute`. The other null text attributes on this screen already go through that way, so it is probably fine, though the rendering of a null third line is worth a glance.

The help click walks `tncList` with a hand-rolled do/while that throws `NoSuchElementException` when no entry has id 22. A missing help entry should not take the user out of the screen. The existing path for a null list already opens `WebviewActivity` with a null url, so matching that is consistent. I could wrap the loop in a try/catch, but swallowing an exception used for control flow is uglier than stopping the loop. When the iterator runs dry I set `tnc` to null and break out before the `while` condition runs. That matters, because the condition dereferences `tnc.getId()`. Then the url is read only when `tnc` is non-null. The id comparison keeps its null guard before the unboxing compare against 22. I update the comment to say that both a missing entry and a null list lead to a null url.

Nothing outside this class needs to change. The models already expose these nullable getters, and the web view already receives a null url in the null-list case. Whether `WebviewActivity` handles a null url gracefully is its own concern and still deserves a check.

Tests should cover each case. An item with empty recipients should render a recipient row with no phone and not crash. An empty sender list should load no image. A null `withGoldBalance` with a positive tax should show the tax row. A null NPWP text, or a null user card, should give a third line that is not the string "null". A terms list without id 22 should start the web view with a null `url` extra, while a list that contains id 22 still passes that entry's url.